The product-detail loader builds the business result for a ware response by walking the "floors" array itself, choosing a floor class for each entry by its "mId", and filling only the floor list. The result type already knows how to read itself from the same response, so the two parsing paths can drift apart: a floor or field that the result type handles may be missing or typed differently here. The loader should build its business result the same way everywhere else does, straight from the response root, so every screen sees the same floors and data.

Right now, once the loader has a non-null root and is not destroyed, it creates an empty WareBusinessResult, gives it a fresh list, and walks root's "floors" array. Null entries are skipped, an entry whose "mId" is "bpMasterdata" becomes a BusinessFloorEntity, and every other entry becomes a FloorTemplate. Only the floors field is set before the result goes out under "detail_ware_business_key". So the loader holds its own copy of the floor-parsing rules, and whatever else the result type would read from the response is probably left at its defaults.

I want to hand the whole root to WareBusinessResult's constructor that takes a JSON object and let it do the parsing. I need to confirm that constructor exists and what it does with "floors", because its behaviour decides whether the floor list changes. My understanding is that it turns every entry into a floor template and reads the bpMasterdata product data on its own, not as a BusinessFloorEntity in the list. If so, listeners of "detail_ware_business_key" that look for a BusinessFloorEntity among the floors need checking. I prefer this to keeping the loop and patching it, because one parser is easier to keep correct than two. I'll note the new floor handling in a short comment at the call site. With the loop gone, the JSON array, BusinessFloorEntity, FloorTemplate, BaseTemplateEntity and ArrayList imports are unused and come out.

Edge cases to check are a root with no "floors" key, and a floors array with null or non-object entries. The old loop gave an empty list and skipped bad entries. The constructor should do the same and not crash or leave floors null. A test should feed a response holding a bpMasterdata floor, another floor and a null entry, then assert the posted result's floors and product data. It should also check that the follow-up posts, "sku_detail_key" and the address handling, still happen.